On the profile screen, the WhatsApp question shows neither Yes nor No selected when the user's WhatsApp number is different from their mobile number. The screen should tick No and leave Yes unticked in that case, while still showing the WhatsApp number. A blank choice leaves the user unsure which option is saved and makes it easy to submit the wrong one.

When the profile loads, the screen fills in the email, the name and the WhatsApp number field edWhatsappNumber, and it is meant to tick either checkYesWhatsapp or checkNoWhatsapp. That choice probably only handles the case where the WhatsApp number equals the mobile number, or an empty one. A different number falls through, so both boxes stay unticked. The fix belongs in ProfileActivity's binding of the profile response and still needs a look there. I want No ticked whenever a WhatsApp number is present and differs from the mobile number. I also want Yes explicitly cleared in that branch, so the two boxes can never both be ticked. A matching number should still tick Yes. I need to watch that number formats such as the +91 prefix don't make equal numbers compare as different.

For the test I'm extending the existing profile test in ProfileTest rather than adding a new one. After the first profile, I switch the saved token to "owner-token-5007" and start a second ProfileActivity. The fake backend probably maps that token to a profile whose WhatsApp number differs from the mobile; that fixture needs checking. I wait for the email to fill in, then assert three things: the number reads "+919000000007", checkNoWhatsapp is checked and checkYesWhatsapp is not. This needs CheckBox and assertFalse imports.